The rollback action class is full of clutter that makes it hard to read and draws compiler and IDE warnings. It builds strings in a wasteful way, declares local variables that are never read, and casts values to types they already have. In the file-moving routine, two similarly named source-path variables sit side by side, and only one of them is used, which makes it easy to misread which directory the relative paths are cut from. Please tidy the class so it reads clearly and raises no warnings, with rollback behaviour exactly as it is now.

The class works, but it carries a lot of noise. The status text, the default estimated time, the base directory path and the log line are each wrapped in `new String(...)` around a literal or a concatenation that is already a fresh String. That only makes an extra copy. `getFilePath` and the path-building loop cast `fullPathTokens.nextToken()` to String, but `StringTokenizer.nextToken()` already returns String, so the casts do nothing. `getFilePath` also copies `subPath` into `returnPath` just to trim and return it.

The part that matters most is the file-moving routine. In the branch where `moveNewFilesFromThisDirectory` is non-null, it computes `dest`, `src` and `src2`. Only `src2`, the new-files directory, is actually used, as the prefix whose length plus one is stripped to get the relative path. `dest` and `src` are never read. The else branch has the same unused `dest`. Both branches also go through `relativeBackupFileLocation` and then `fileName` before storing the value in `fileStringArray[i]`. Having a `src` next to a `src2` in the same block invites someone to swap them later, which would cut paths against the wrong root.

My plan is to drop the dead locals, assign the substring straight into `fileStringArray[i]`, and in the first branch rename the one live prefix to `src`, so each branch has a single `src` that is the directory whose paths are being relativised. That prefix has to stay `moveNewFilesFromThisDirectory` in the first branch and `moveDirectoryFilesFromThisDirectory` in the else branch. The `moveFile` calls and the FAILED log messages keep their exact arguments. The existing comment about `File` dropping trailing separators and the "+1" offset still describes the substring, so I leave it as it is.

I am deliberately not going further. `backupFileVector` is a raw `Vector`, so the `(File)` cast on `elementAt(i)` is needed and stays. Switching to a generic list or an ArrayList would change the declared type of a static shared field. That is a separate and larger change, and it might affect other code that uses the field, which I would have to check first. The string-concatenation loops in the path helpers could also use a builder, but the paths are short, and rewriting them adds risk without any visible gain.

One thing needs care: the strings that were made with `new String` now become literals or plain concatenations. For concatenations nothing changes. For the two literals, the values become interned rather than distinct objects, which only matters if something compares them with `==`. That is probably not the case, but since `getEstimatedTime()` is public, I want to check its callers before relying on it. The trailing `.trim()` in `getFilePath` stays, because it strips whitespace from the joined path, and dropping it could change the result.

For tests, behaviour should be the same before and after. A test should build a base directory with a nested file, run both branches of the move routine, and check that each file ends up at the same relative location, for example `lib/a.jar` under the destination. It should also check that a file that is new in TEMP still logs FAILED for the missing base copy and is still placed afterwards. `getFilePath` should return the parent path without a leading separator for nested names and an empty string for a bare file name.